The app manager screen is sluggish and out of step with the rest of the code. Loading app sizes seems to run on the thread that starts the load rather than in the background, even though a comment claims otherwise, so the screen can stall while sizes are scanned. The fragment also still uses the old names for the adapter's app list and for the package-change callbacks, so it no longer matches the surrounding code. One event subscriber is never released when the fragment goes away. The screen should load sizes off the main thread, build against the current names, and leave nothing subscribed after it is destroyed.

Right now loadApps starts the size scan with Task.call and a Callable that returns appManager.loadAppSizes(getActivity()). The comment above it says the call runs on the Bolts background executor. As far as I know, Bolts' executor-less Task.call probably runs the callable immediately on the calling thread. That would put the whole size scan on whatever thread calls loadApps, which is likely the main thread. So the comment describes the behaviour we want, but the code probably doesn't deliver it. Task.callInBackground says plainly that the work goes to the background executor. I'll switch to it and reword the comment so it no longer credits Task.call with that. The continuation that reads task.getResult() and calls notifyDataSetChanged also has to run on the UI thread. I need to confirm it passes a UI executor rather than relying on the thread it happens to be called from, because the scan's thread is now different.

The rest is mostly keeping this fragment in step with code changing around it. The adapter's list is now reached as appsAdapter.apps instead of appsAdapter.items. I have to update every place that uses it: the load continuation, onEvent (where the ad-adjusted position is mapped back to an index), and all three package listener methods. The PackageChangeTracker.PackageListener callbacks also need to use onPackageTimeout, onPackageStopped and onPackageStarted in place of onAppRemoved, onAppFlagsChanged and onAppPending. I'm keeping each method body as it is: removal by index, the external-storage flag update that clears selected, and setting selected to mark a pending entry. Before relying on that mapping, I still need to check in the listener interface and its caller that each new name really fires for the event its body handles. Some comments in the listener still mention the old callback names. They may need rewording so they don't point at methods that no longer exist.

The lifecycle gap is the other real fix. The fragment unregisters itself from EventBusHolder in its teardown, but appListLoader is registered with the same bus and is never unregistered. If the bus keeps it after the fragment is gone, it can keep getting events and hold references it shouldn't. I'm putting the unregister in onDestroy, not next to the fragment's own unregister. That way the loader stays subscribed for the fragment's whole lifetime, even while the view is recreated. I still need to check where appListLoader registers. If it registers more than once, or only under some condition, unregistering in onDestroy could hit an instance that was never registered. Depending on the bus, that may throw.

I'm leaving the listener's probing alone: it looks entries up with indexOf on new AppItem2("", false, pkg). That only works if AppItem2 equality compares the package alone, which the existing comment already notes. The getContext() null check in the flags callback also stays, so a change that arrives after detach is still ignored.

Edge cases: the load can finish after the fragment is gone. Running it in the background makes that more likely, so getActivity() inside the callable could be null. The existing isCompleted and isCancelled checks don't cover that, so it's worth a look. A package event can also arrive before the first load fills the list. Then indexOf returns -1 and the callback does nothing, which is already how it behaves.

A test should check that loadAppSizes does not run on the main thread and that the adapter update still happens on it. It should check that after onDestroy, appListLoader no longer receives bus events. It should also fire each of the three listener callbacks against a populated adapter: one removes the item, one flips externalStorageFlag and clears selected, and one sets selected, each notifying the right position.